Across several prescription screens, the view field bound to tv_chn_patent_medicine_num is spelled tvChnPatentMedicneNum, with "medicine" missing an "i". The misspelling means a search for the id or for the correct word misses the field, so tracing this view means checking two spellings. Please give the field one consistent, correct spelling everywhere it is declared, bound, used and released.

In AgreementRecipeAct's binding class, the view with id tv_chn_patent_medicine_num is bound to a field named tvChnPatentMedicneNum, and the same name appears in the "field '...'" error text and in the unbind block that nulls it. The same misspelled field appears in the binding classes for CompoundMedicamentAct, AICompoundMedicamentFrag, AICompoundMedicamentFragMultiRecipe and AICompoundMedicamentFragMultiRecipeNew. The host fragments declare it with @BindView and call setText on it behind a null check. Comments in some of those binding classes already warn readers to search for both spellings. I fix the field name rather than the id, because the id already uses the correct word and may be referenced from layouts. Changing the id would touch XML and other references for no gain.

A binding class reaches the field directly, so every declaration, binding, use and unbind has to change together in all these classes, or the build fails. The files not yet checked, including the AgreementRecipeAct activity, probably declare or use the field too. I will grep the whole project for the old spelling, and the warning comments about it should be dropped or updated once they no longer apply. A clean compile plus opening each screen to confirm the count text still appears should cover it.